The room screen's overlay code, and the shared UI components it uses, carry odd "B092"/"B093" prefixes on composables and enums: the emergency touch blocker and active sheet, the direct-call overlay, the bottom-action and danger-action confirm dialogs, and their pending-action enums. The prefixes mean nothing to someone reading the code. They make call sites noisy and hide what each component is. These components should be known by plain, descriptive names everywhere they are declared and used. There should be no change at all to what users see or how dialogs, overlays or confirmations behave.

The overlay file has three composables: RoomEmergencyAndDirectOverlays, RoomOwnerOverlays and RoomConfirmationOverlays. Several of the components they call carry an unclear prefix: B092EmergencyTouchBlocker, B092EmergencyActiveSheet, B093DirectCallOverlay, B092BottomActionConfirmDialog and B092DangerActionConfirmDialog. The enums B092PendingAction and B092PendingDangerAction carry it too. The logic is fine. The emergency blocker is declared before the sheet so it sits under it. The bottom-action dialog gets the setting's value from before the change, and onConfirm flips that same flag. Logout runs in a coroutine: it leaves the group, resets PTT state, then calls onLogout. The only problem is readability: the prefixes carry no meaning and add noise to every call site.

The fix is a plain rename with no behavioral edits. Each prefixed symbol loses its prefix at its declaration, and every reference follows. I considered typealiases or deprecated wrappers that keep the old names alive. That would leave two names for the same thing, and these are project-internal composables, not public API, so a clean rename is better. I keep the enum members as they are: DRIVE, MUTE, EXIT_TALK, LEAVE_CHANNEL, DISSOLVE_CHANNEL, LOGOUT. The `when` expressions here and in the dialog file stay exhaustive, and the dismiss logic stays the same. That includes pendingBottomAction being cleared in onConfirm, and the danger flag computed as action != EXIT_TALK.

The rename reaches beyond this file. In the dialogs file, B092DarkConfirmDialog, both confirm dialogs and B092FloatingMuteButton get plain names. In the more-menu file, B092MoreSheet, B092PttPressModePreferenceStore and the import of B093ToneSettingsScreen change, along with every place that assigns pendingBottomAction or pendingDangerAction. GroupDetailScreen declares its own pendingDangerAction state with the enum type, and it uses B093ChannelHeaderMeta and B093DetailAction. Those need renaming too. The declarations of the emergency blocker, active sheet and direct-call overlay, and RoomScreenScope's typed fields for the pending actions, probably live in files I still need to update. I will search the whole project for the "B092" and "B093" prefixes so nothing is left pointing at an old name.

There are a few edge cases. A new unprefixed name could collide with an existing declaration in the same package. "PendingAction" and "DetailAction" are generic enough that I need to check for existing symbols or imports with those names before settling. If the enums are ever persisted by name, the renamed type does not matter because the member names are unchanged. PttPressModePreferenceStore is also only a type rename, so any stored preference keys should stay the same. I should confirm the key strings are not derived from the class name. Preview functions and tests that reference the old names also need updating, or the build breaks.

Tests should pin down that behavior is unchanged. Confirming DRIVE or MUTE flips the matching flag and clears the pending action. Each danger action routes to its handler: EXIT_TALK to leaveRoomAndBack, LEAVE_CHANNEL and DISSOLVE_CHANNEL to ownerExitVm, and LOGOUT to the ordered leave–reset–logout sequence. The danger styling applies to every action except EXIT_TALK. A clean compile is the main check that no stale reference remains.